When this view's accessibility text changes from a custom description back to the default header one, screen readers keep announcing the old custom text. Also, setting the lozenge type through its public setter does not keep the view's stored lozenge state in sync. Both should stay current.

In the branch that builds a custom description, the code installs a CustomContentDescriptionDelegate on the view via ViewCompat.setAccessibilityDelegate. The other branch only sets contentDescription on binding.headerContainer and never removes that delegate. So once a custom description has been applied, the delegate lingers, and the outdated text is still what gets announced. The fix is to clear the delegate with null at the start of the else branch so each refresh starts clean. A test should move the view from the custom case to the default one and check that no custom delegate remains and that the header description is announced.

setLozengesType currently writes value.ordinal straight into binding.viewLozenges and skips the view's own state. There is probably a lozengeType property whose setter pushes the type to viewLozenges and perhaps rebuilds the description. Routing the function through that property keeps a single path for every update. I still need to confirm that the setter does the binding call, so nothing regresses. A test should call setLozengesType and assert both the stored type and the lozenge view's type.